While searching the hymn list, each row should still show its title with the matched part highlighted. Today an active search builds the highlighted row from the hymn's text rather than its title, so search results do not read like the normal, title-based list.

With a non-empty textToSearch, the adapter wraps def_text in a SpannableString and runs the case-insensitive, quoted Pattern over def_text. Everything else in that branch is built around the title. The comment says an empty search leaves the plain title, and the transparent base span plus accent spans per match decorate whatever string is shown. So a search swaps the title for the body text and highlights matches in the text. A title match may get no accent at all, and a long text fills the row. The fix is to use def_title for both the SpannableString and the matcher, so the spans line up with what is displayed. Matching stays literal through Pattern.quote.

The provider's search projection is also being changed to return _id, title, text and number. Those are the columns the list binds. Until then, search cursors probably lacked the text column entirely, so the adapter's reads need a look under both projections. A test should run a search term that hits only a title and one that hits only body text, in different letter case. It should check that the row shows the title in both cases, and that the accent spans sit exactly over the matched title characters.